Some parameter and local names in the search and settings screens are awkward or misspelled. Examples are "adapterRef" in the static click-dispatch entry points, the misspelled "itemFanmilu", and the vague "dialog2". Readers have to stop and decode them. Please give them clear, consistent names without changing behaviour.

In HotSearchAdapter, dispatchHotSearchClick is a static entry point so AdapterClickListener can reach the private handleHotSearchClick. It takes the adapter as a parameter named adapterRef, which suggests a wrapper or weak reference when it is just the adapter instance. The sibling dispatchers, dispatchHistoryClick and dispatchResultClick, use the same name. So I'm renaming it to adapter in all three, and updating the comment that mentions a null adapterRef to match.

I'm keeping the methods static and not making them instance methods called on the adapter. The comment explains that the static form is there for the listener, and changing the call shape would touch callers for no gain. This is a rename of parameters and locals only. Callers pass arguments by position, so nothing outside the methods needs to change, and the null-adapter behaviour stays the same: it still throws a NullPointerException.

The same cleanup covers SettingsActivity. There I'm fixing itemFanmilu to itemFangmilu so it matches R.id.item_fangmilu, and renaming dialog2 to dialogInterface. There is no new behaviour to test. A compile plus the existing click paths is enough.